This callback class is meant to be handed to Firebase's component runtime as a component factory and as a deferred-dependency handler. Today it implements look-alike project-local interfaces for factories, containers and deferred providers instead of Firebase's own. The Firebase runtime therefore cannot accept it where it expects a factory or a handler, so the traced-factory wrapper, the version-reporting factory and the chained deferred handlers cannot be registered. It should work with Firebase's real component and inject types, keep its current behaviour for each variant, and stay consistent with the other dispatcher classes moving the same way.

Right now `DispatchingCallback` implements `components.ComponentFactory` and `deferred.ProviderHandler`. Its `create` method takes a `SearchTextWatcher` as the container, which is an odd name for that role. In variant 0 it opens a `Trace` section named by `first`, delegates to `component.factory.create(...)`, and closes the section in a `finally`. In variant 1 it pulls a `Context` out of the container with an explicit cast and reports a version chosen by the `VersionExtractor`'s kind. Its `handle(ValueProvider)` casts `first` and `second` to `ProviderHandler` and runs the first before the second. None of these local types are Firebase's `ComponentFactory`, `ComponentContainer`, `Deferred.DeferredHandler` or `Provider`, so the runtime cannot call this class. That mismatch is the whole problem.

I could write adapters between the local interfaces and the Firebase ones. That would leave two parallel type hierarchies, and `TaskDispatcher` is already moving to implement Firebase's `ComponentFactory` and `DeferredHandler` directly. So I'll switch this class to the real types as well. The imports and the `implements` clause change. `create` takes a `ComponentContainer`. The `Context` lookup drops the cast, because the container's generic `get` returns the requested type. The delegated call goes through `component.getFactory()`, since Firebase's `Component` exposes its factory through an accessor rather than a field. `handle` takes a `Provider`, and its two casts become `DeferredHandler`.

The behaviour inside each variant must not shift. The trace section still ends in `finally`, so it closes even if the wrapped factory throws. The rest of `handle` presumably passes the same provider to both handlers. Its ordering stays as it is: if the first handler throws, the second is never called. The class still relies on `variant` matching the payload types. A caller that builds a handler variant with objects that are not `DeferredHandler`s fails with a ClassCastException at the cast, exactly as the old local types did. Every site that constructs `DispatchingCallback` needs a look, especially those that pass handlers as `first` and `second` or a `Component` as the payload for variant 0. Those objects must now be Firebase types. Other users of the old `components` and `deferred` interfaces probably need the same migration.

Tests should pin down three things. First, variant 0 returns whatever the wrapped component's factory produces for the given container, and the trace section is closed even when that factory throws. Second, variant 1 reads `Context` from a `ComponentContainer`. Third, `handle` calls the first handler and then the second, and skips the second if the first throws. A registration test against the Firebase runtime would confirm the class is accepted as a factory and as a deferred handler.